ConsultTest has its own private loop for finding an expert's row in a consult's "experts" array by doctor mobile. It copies lookup logic the server already needs. The test should find the expert the same way the server does, so the two cannot drift apart.

Right now expertState fetches the consult from server.consults by its consult_id and hands it to a private stateOf helper. That helper walks the "experts" array, matches "doctor_mobile" against the given mobile, and returns that entry's "doctor_state", or null when nothing matches. The server probably does the same search when it updates an expert's state. Two copies of one lookup can drift, for example if the field names or the matching rule change on one side only.

I'll give ydylserver.YDYLServer a static expert(consult, mobile) that returns the matching expert JsonObject or null. Then expertState calls it inside onServer and reads "doctor_state" off the returned row. The null-when-absent behaviour has to stay, because assertions on experts that were never invited depend on it. The server's own uses of the loop should switch to the new helper, and those still need a look. Existing tests should pin down that known experts report the right state and that an unknown mobile yields null.